Several view fields in HomeMyFragment have misspelled or cryptic names: ivFillpper, ivDdeng and ivCp. Readers have to check the layout ids to work out what each one is. Rename them to match the ids they bind, so the binding code no longer needs comments explaining the mismatch.

Today the fragment binds R.id.iv_filpper to ivFillpper, R.id.iv_deng to ivDdeng and R.id.iv_critic_praise to ivCp. The generated HomeMyFragment_ViewBinding carries comments that exist only to explain those mismatches. I'll rename the fields to ivFilpper, ivDeng and ivCriticPraise so each reads straight from its id. ivFilpper keeps the id's own spelling instead of "flipper", because the point is to match the layout id as written. Renaming the layout ids would spread the change into XML, and I don't need that.

The binding class names each field both in the assignment and in the "field '...'" message string, and again in unbind() where it is set to null. All of those have to move together, and the explanatory comments can go. Any other use of the old names in the fragment body probably needs updating too, and I still need to check for those. A build plus a quick launch of the screen should show the bindings still resolve.